The social test class is hard to read and maintain. Helpers like the gallery content provider, the sent-message formatter and the voice-recording helper sit at the very bottom, after all the tests, although the tests use them much earlier. Much of the code uses fully qualified Android class names inline, such as android.text.Spanned and android.widget.ImageView. Some assertions spell out a TextView cast that a helper already does. There is also a small hand-rolled file-writing helper and an unused import. Tidy the file so it reads top-down with consistent imports, without changing what any test checks.

The test class today mixes two styles. Near the top it has small private helpers: png(), a write(path, data) helper built on FileOutputStream, texts() and others. The Gallery ContentProvider, sent(JsonObject) and hold(ChatActivity, View, long) live at the end, after the last test. Inside the tests, and inside those trailing helpers, types are written out in full: android.content.ContentProvider, android.database.MatrixCursor, android.text.ClipboardManager, android.app.Notification, org.robolectric.shadows.ShadowEnvironment, java.util.concurrent.TimeUnit, com.braneza.bbe.been.Notice. The import block also has the bbeserver.Store import wedged between com.external and com.google imports, and it still imports ShadowMediaRecorder, which nothing uses.

None of this is a bug. The cost is readability. A reader meets hold() and Gallery in the chat test and has to scroll to the end to learn what they do. The long inline names make lines wrap. Some badge and name assertions cast to TextView and call getText().toString() even though other tests in the same file already use the text(activity, id) helper for exactly that.

My plan is purely structural. I move Gallery, sent and hold up beside the other helpers, just before the first @Test, and keep their bodies the same apart from the shorter names. I add proper imports for every type that is spelled out in full, regroup bbeserver.Store with the other non-Java imports, and drop ShadowMediaRecorder. I replace the remaining TextView cast chains for msg_paopao, notice_paopao and to_chat_name with text(). An alternative would be to leave the helpers at the bottom and only fix the imports. That would still leave the file reading bottom-up, and since I am touching every one of those lines anyway, moving them costs nothing.

For write(path, data), I drop the helper rather than keep it. Files.write(Paths.get(...), bytes) does the same in one call and also closes the stream if the write fails, which the current helper does not. It has only two callers, the gallery picture and the fake voice file, so both switch to Files.write with java.nio.file.Files and Paths imported, and FileOutputStream leaves the imports.

A few edge cases need care. Importing android.text.ClipboardManager rather than android.content.ClipboardManager has to match the current cast, because the assertion relies on that deprecated class's getText(). I need to check that no other imported name clashes with the new imports, and that Gallery stays public static, because Robolectric.setupContentProvider instantiates it by reflection. Paths.get on voice.content assumes the content field holds a plain file path, which is already what the old FileOutputStream call assumed. Files.write also needs the parent directory to exist, just as FileOutputStream did, and Gallery.onCreate still creates it.

No production code changes, and no test gains or loses an assertion. The check is that the whole class compiles with no leftover fully qualified references, and that every test behaves as before. That covers the badge counts, the emoji span count, the album pick result, the "No SDCard" toast, the too-short hint, the clipboard text and the notification's EXTRA_TEXT.